The forgotten-password screen only has test coverage for the phone path today. Nothing checks what happens when a user enters the email they bound. We want an automated check for that path. It should cover a user who has bound an email, signs out, opens the reset screen from login and enters that address. The screen should confirm that a reset mail was sent to that address, and the next tap should close the screen. Afterwards the old password should no longer log in. Without this, regressions in email reset go unnoticed.

The reset test class already drives the phone flow against the test server. It reaches the reset screen through `Accounts.open`, `click`, `type` and `started`, and then checks that a renewed password logs in. The email branch of `UserForgetPwdActivity` has no coverage. That branch shows a confirmation in `tv_forget_email` and reuses `bt_forget_next` as the button that closes the screen. I plan to add a second test to this class. It signs up a fresh number, 13900000202, so it does not collide with the first test's account, and binds moon@example.com through `Accounts.api().userBindEmail`. Then it signs out and walks from `UserLoginActivityNew`'s find-password link into the reset screen. I prefer going through the real login screen over opening the reset activity directly, because it also checks the navigation.

The confirmation appears only after a network reply, so I wait with `TestServer.waitFor` until the view is visible. Then I assert the exact text, including the address. A second tap on `bt_forget_next` should leave the activity finishing. The test cannot read the mailed password, so I check that the reset really happened by trying the old password through the API. That attempt should fail with "用户名或密码错误". This relies on the test server generating a new password for email resets, which I still need to confirm in the server code. The test needs imports for `assertTrue` and `TextView`.